After the main screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments can be duplicated or overlap. The old fragment instances come back and fresh ones are added on top of them. Switching tabs should show exactly one fragment per tab, with its restored state kept.

At present, addTab always stores the newly constructed fragment in mFragments. When a tab is selected, the switching code adds that fragment to R.id.fl_content with no tag if it is not yet added, otherwise shows it, and hides the others that are added. After recreation, the FragmentManager restores the previously added fragments on its own. Our list holds brand-new instances, so isAdded() is false and we add a second copy. The restored copy is never hidden, so it stays visible underneath.

I'll tag each fragment with "tab" plus its index when it is added. In addTab I'll look up that tag first and use the restored instance instead of the new one. I prefer this to checking savedInstanceState, because it works through the same lookup whether or not the activity was recreated. The index is mFragments.size() at the time addTab runs, which matches the index used in the switching loop, so the tags stay aligned as long as the tab order is stable. A test should recreate the activity and then assert that each tag maps to a single fragment and that only the selected one is visible.